On the cart screen, when the request for restaurant delivery charges fails, the loading indicator stays up and the user is stuck behind it. Separately, when no address type is set, the delivery-charges response handling stops partway, so the minimum-order and delivery-charge details never appear even though the server returned them. The loader should always close on failure, and a missing address type should simply skip the "Delivery at" label without affecting the rest.

Right now onFailure in CartDeliveryChargesCallback only hides binding.deliveryChargesLayout and never dismisses the loader, so a failed network call leaves the spinner on screen. I'll call Utlis.dismissLoader(this.this$0) there, before hiding the layout. I'm assuming it is harmless to call when no loader is showing, which I still need to confirm. In the response path, three branches each call this.this$0.addressType.isEmpty() directly. When addressType is null that throws. By the note in the first branch, the inner catch then skips everything after it in that block, including minOrder and deliveryCharges. The other two branches use the same pattern, so the same failure probably hits them too.

I'll add a null guard next to each isEmpty check rather than defaulting addressType to an empty string where it gets set. The assignment sites are elsewhere, and the guard keeps this callback correct whatever the caller passes. A null address type then behaves like an empty one: no "Delivery at" label, and the rest of the block runs. Tests should check that the loader is dismissed in onFailure. They should also feed a successful response with a null addressType through each branch and confirm minOrder and the delivery charges still show.